On the contact detail screen, the "common person" and "attention"/VIP switches misbehave when their actions are undone or fail. Cancelling the remove-common-person confirmation puts the switch back on, and that fires the listener again, which re-adds the contact. When the VIP request fails, the switch still shows the state the user tapped, not the real one. Each switch should only send a request for an actual user tap. After a failure or cancel it should show the true state without sending anything.

Right now the cancel handler of the remove-common-person dialog calls commonPersonSwitch.setChecked(true) to restore the check. That change goes through the switch's OnCheckedChangeListener, which sees isChecked true and calls addCommonPerson(). So a plain cancel sends an add request. The attention switch has the opposite gap. Its listener calls personService.updateVipPerson(!isVip, ...), and in failure() it only calls super.failure(error). The switch stays flipped while isVip does not, so the UI and the real state drift apart.

I'll use one boolean field, restoringSwitchState. Both listeners return early when it is set. I set it around each programmatic setChecked and clear it right after. The cancel handler wraps its restore this way, and attention's failure() resets the switch to isVip the same way. Another option is to detach the listener, call setChecked, then reattach it. That means keeping the listener objects in fields and rebuilding them, which is more intrusive than a guard flag. Everything runs on the UI thread, so setting the flag around a synchronous setChecked is enough.

In the cancel handler I also skip the restore when finishContactDetail is true, since the activity is going away and there is nothing to restore. Tests should check three things. Cancelling the dialog leaves the switch checked and sends no add request. A failed VIP update puts the switch back to isVip and sends no second update. A normal user toggle still calls addCommonPerson or updateVipPerson.